The cache-entry parsing in WeiboLogin depends on classes named `q.aa` and `q.c_2`, with fields named `a`, `b`, `c` and so on. Nobody can tell what these types or fields mean without digging, so the code is hard to read and easy to break. `parseCacheEntry` should take Volley's network response and return a Volley cache entry, using readable field names, with the same behaviour as now.

Right now `parseCacheEntry` takes a `c_2`, reads its headers from `response.c`, and fills an `aa` using single-letter fields. It copies `response.b` into `a`, the etag into `b`, `finalExpire` into `e` and then into `d`, `serverDate` into `c`, and the headers into `f`. These names are unclear, but the way they are used matches Volley's `NetworkResponse` and `Cache.Entry` exactly. So I will switch to `com.android.volley.NetworkResponse` and `Cache.Entry` and keep the mapping one to one: data, etag, softTtl, ttl (set from softTtl), serverDate, responseHeaders. I am not adding a new wrapper type. The Volley types already describe the data, and using them removes the dependency on the `q` package. I will not change the header parsing or the expiry arithmetic.

The signature changes, so every caller that passes a `c_2` or expects an `aa` has to change too. I still need to search for those callers, probably a custom request's response parsing. A test should build a `NetworkResponse` with Date, Expires, Cache-Control and ETag headers and check that softTtl equals ttl, that the data and headers pass through unchanged, and that serverDate is the parsed Date header.